The generated nano-protobuf message classes, including Position2, call the protobuf runtime through short names whose meaning is unclear: b(), j(), e(), l(), InternalNano.d, and the fields q and b. They also disagree with the base class on which exception serialization throws. Nobody can tell at a glance which wire encoding a call uses, and the classes do not line up with the runtime's readable API. Each message should use the runtime's descriptive names for size computation, writing, parsing, unknown-field storage and the lazy-init lock. Behaviour on the wire must stay exactly the same.

Position2 holds a uint64 timestamp in field 1 and three floats x, y and z in fields 2 to 4. Today its size is computed in b(), using CodedOutputByteBufferNano.a for the timestamp and J0 for the floats. It is written in j(), using c1 and r. It is parsed in e(), reading tags with a(), the varint with c(), the floats with v(), and anything unknown with l(). clear() resets q and b, and emptyArray() locks on InternalNano.d. None of these names says what it does. I can only work out that J0 is a float size from the tag arithmetic in the comment, 21 = 2*8 + 5, which gives wire type 5.

The fix is to have every message speak the runtime's descriptive API. The overrides become computeSerializedSize, writeTo and mergeFrom. The encoders become computeUInt64Size, computeFloatSize, writeUInt64 and writeFloat. The decoders become readTag, readUInt64 and readFloat. Unknown fields go through storeUnknownField, the state fields are unknownFieldData and cachedSize, and the lock is LAZY_INIT_LOCK. I choose the direct rename over adding helpers or wrappers next to the old calls. Wrappers would leave two vocabularies in the same class, and the point is that each call reads as the encoding it performs. Sample, SensorReading and Envelope get the same treatment, so the mapping stays consistent: M1 and Y0 become the uint32 calls, i1 and Q0 the string calls, and R0 the message-size call.

The signatures need attention. writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom gains throws IOException. This only compiles if the base ExtendableMessageNano declares the same or a wider exception on those methods, so I still need to check that. I also need to check callers that catch OutOfSpaceException specifically, because they may have to handle IOException instead. Each renamed method has to stay an override of the base class. If a name misses, the @Override annotation would stop the class compiling, rather than letting super.computeSerializedSize() or super.writeTo() silently stop chaining and unknown fields go unsized or unwritten.

The wire format must not move. Position2 keeps the same field numbers. It keeps the case labels 0, 8, 21, 29 and 37, the unconditional writes of all four fields, and the return when storeUnknownField reports false. Each old call has to map to the encoding it actually performed. Swapping a uint64 call for a uint32 one, or a float for a fixed32, would compile and still corrupt data.

A test should round-trip a Position2 with a large timestamp and non-zero floats, and check that computeSerializedSize equals the byte count writeTo produces. It should parse bytes that contain an extra unknown field and check that the field survives re-serialization. It should confirm that clear() leaves cachedSize at -1 and unknownFieldData null. Comparing the output bytes against a fixed encoding captured before the rename would pin the unchanged wire format.